The screen-light tests skip themselves whenever the screen-light fragment or MainActivity's nav host is absent from the build. Both are now always built, so that guard only hides failures: a broken build or a wrong class name would silently turn the tests into skips. The tests should always run, starting MainActivity at home and navigating to the screen-light screen.

Right now the @Before method in ScreenLightTest calls assumeTrue on two Class.forName lookups, for ScreenLightFragment and MainNavHostFragment, through a private inBuild helper. If either class is missing, JUnit treats every test as skipped rather than failed. Its comment says this was needed because those classes depend on app.task2.TaskRunnable, AdsManager and SplashFragment. Now that they are part of the build, the guard no longer protects anything. It only lets a regression pass quietly. The fix is to delete the assumption, the inBuild helper and the Assume import, and trim the Javadoc so it just says the setup starts MainActivity at home (xh1.h) and then follows home's action to the screen.

I'm dropping the guard entirely rather than switching it to a hard assertion. A direct compile-time reference to R.id.action_homeFragment_to_screenLightFragment and MainActivity already fails loudly if anything is missing. The camera fragment test is moving the same way: it drops its plain NavHostFragment workaround and now goes through MainActivity and home's action to the camera screen. The rest of the setup stays as it is: the ad-state reset, the brightness setting, the paused choreographer, and the one-second idle. The tests themselves don't change. What matters is that they actually execute instead of reporting as skipped.